Tapping a notice about a comment in a live broadcasting room should take the user into that room. The notice's content can carry the room id ("lid") as text, such as "123", not as a number, and nothing today confirms that such a notice still opens the right room. If the text form is mishandled, the tap goes nowhere or opens the wrong room. I want a tap on that kind of notice to open the room whose id is in the notice, with the id passed on as a number. I also want a test for this next to the existing follow-notice test.

The notice screen test has one case right now. It logs in as uid 7, clears the NoticeMessageManager and builds a kNotice ChatMessage inline with mtype 10008, a JSON content string and peer_info for "Mia". It adds the message and resets the visible count. Then it builds a host FragmentActivity, routes through ARouter to "/message/activity/notice", and builds NoticeMessageComposeActivity from the intent the router started. It idles for 200 ms, finds the clickable row in the Compose semantics tree and clicks it. Finally it checks that the message is read locally and that the profile activity got a MemberInfo with uid 5.

I want to cover a second notice type: a live broadcasting comment, ChatMessageType.kDirectBroadcastingComment. Its content names the room through "lid". The case I care about is "lid" sent as the string "123". A parser that expects a JSON number could quietly give 0 or no value there, and then the room never opens. The click handling probably needs to read "lid" leniently, accepting a string as well as a number. I still need to check how handleNoticeItemClick currently pulls the id out and which extra name the room screen reads. The assertion uses "room_id".

Both tests need a notice message and an opened activity, so I'll pull those steps out of the existing test rather than copy them. One helper builds a kNotice message from an mtype and a content object. It keeps the msgid, timestamp and peer_info the follow test already uses. A second helper does the host, router, build and idle steps and returns the activity. The follow test then keeps its own login, manager setup and click-through-semantics flow, which is what it is really testing.

For the new case I'll call handleNoticeItemClick on the activity directly, passing the activity twice, instead of seeding the manager and finding a row. Routing from a message to a room is the behaviour under test. Going through the list would add login and manager state that has nothing to do with parsing the room id. This does mean handleNoticeItemClick has to be reachable from the test, so I need to check its visibility. The new test does no login or manager setup of its own, so the screen has to open cleanly in that state.

The test should build the comment notice with "lid" as the text "123" and a short comment body. It then reads the next started activity's "room_id" long extra with a default of -1 and asserts 123. The -1 default tells "no extra passed" apart from a wrong value, so a missing extra and a bad parse both fail clearly. The follow-notice assertions stay exactly as they are, to show that moving the setup into helpers changed nothing there.